ListStateHolder, along with several DI modules and generated components, still depends on the old local analytics, location and user-manager types. The rest of the app is moving to the shared manager interfaces in the coreinterface package. These classes should take those interfaces so that injection resolves against one set of abstractions and the module boundary stays clean.

Right now ListStateHolder keeps its `scope` field as an AnalyticsLogger and its `repository` field as a LocationProvider. The constructor takes both of those types and assigns them directly. The same local types appear in providers in AppModule and ServiceModule3, and the generated Dagger component casts to them. Meanwhile the canonical contracts are AnalyticsManager, ReactiveLocationManager and UserManager in co.welnonia.android.coreinterface.manager. Keeping both sets of types means Dagger has to bind two names for one concept, or the bindings stop lining up.

I'm going to retype the fields and constructor parameters to the coreinterface interfaces and import them. I'll keep the parameter names (analyticsLogger, locationProvider) to keep the change mechanical. The assignments stay the same, so behaviour is untouched as long as the new interfaces expose whatever methods ListStateHolder calls on these fields. I still need to check that. Every constructor call site and provider must switch at the same time, including UserManager2 → UserManager in AppModule. I'll also note the cycle warning there.

Compilation of the Dagger graph is the real test. An existing ListStateHolder test should still pass once its mocks are retyped.